The PDF download dialog enforces page restrictions through the print rules. It checks whether each page may be printed and quotes the print limit setting in its warning, so an administrator cannot set a separate download limit. Restricted documents should be judged by the download rule, and the message should show the configured download limit (el.viewer.restricted.page.download.limit, default 10%).

The suggested save location is also wrong after an earlier download. The new file name is appended to the old file's full path, giving something like "old.pdf/new.pdf". The dialog should suggest the earlier file's folder plus the new name.

Right now, when a download path is already stored, the dialog appends "/" plus the computed downloadFileName to it. That only works if the stored value is a folder. The value is really the location of an earlier download, meaning a file, so the suggested target ends up nested under a file name. The user has to correct it by hand every time, or the save fails. The restriction loop in the page check calls RestrictedAccessManager.canPrintPage for each page in sortedPages. Both warning variants format the value of "el.viewer.restricted.page.print.limit". So downloading is governed by, and explained with, the print policy.

For the path, I turn the stored string into a File. If it is not a directory and it has a parent, I swap in the parent before appending the new name. I prefer this to clearing the remembered path, because the point of remembering it is to reopen in the same place. I also prefer it to stripping text after the last slash, because File handles platform separators and the no-parent case for me. One edge case: isDirectory is false for a path that no longer exists. A remembered folder that has since been deleted would therefore be cut back to its parent. That still lands the user somewhere sensible, so I accept it. A bare file name with no parent is left as it is, and an empty stored path still skips the block entirely, as before.

For the restrictions, I switch the per-page check to RestrictedAccessManager.canDownloadPage, with the same document id and page arguments. I point both messages at "el.viewer.restricted.page.download.limit", keeping the "10%" fallback. The two message variants, copyrightLawRestrictions1 and copyrightLawRestrictions2, stay chosen by the same "%"-based condition as today. I will still look at how RestrictedAccessManager tracks download allowances, so the per-page answer matches the configured percentage.

The rest is keeping the file compiling against APIs that are moving in the same effort. TextUtils now lives in de.lanvibex.mybib.util rather than the el.util package. The theme accessors are renamed: getBackgroundColor becomes baseColor and getBorderColor becomes borderColor. Every setBackground and line border in the content panel, the path panel, the page-range radio buttons and the from/to boxes has to follow. The existing explicit Color.WHITE on fromBox stays. The PDF service's createPdf call becomes renderPdfPages with the same arguments (page ids, empty string, 150, scale, quality, false, false). DownloadTextDialog, MetadataListDialog and LoginDialog get the same renames, and I expect other callers of the theme and service probably need the same sweep.

I am deliberately not touching the shape of the page loop or the FormLayout definitions. The behaviour change should stay confined to the path suggestion and the download policy. That way a reviewer can tell the renames apart from the real fixes.

A test should pin down the path logic. A stored file path should become its parent folder plus the new name. A stored existing directory should simply get the name appended. An empty stored path should yield just the file name. On the restriction side, a test should set a download limit that differs from the print limit. It should then confirm that the warning text carries the download value and that a page refused for download, but allowed for print, is blocked.